Clearing a chat's history archives it with a bare archived flag. That is out of step with how chat deletions are handled elsewhere, where a local delete keeps the chat but hides it until new messages arrive. Clearing should behave as that local-delete form, so the cleared chat reappears once someone writes again.

Right now ClearChatHistoryAction chains clearHistory into setArchivedStatus(chat.id, true) on the chats repo. Archiving only runs after the clear completes, so a failed clear leaves the chat unarchived. A plain archived flag doesn't carry the deletion semantics the list relies on. As I understand it, the list (ChatFilter) hides a chat flagged deleted_local only until new messages arrive. So I want to route this through the repo's chat-delete path with a local-delete payload rather than flipping the flag directly.

That payload needs the current user id, which I get from authManager.getUserIdOrEmpty(), and a timestamp from currentTimestamp(). The true argument presumably marks it as local. The call also takes the user id separately. The empty-id case probably needs a look. The chaining with andThen stays as it is, so a failed clear still skips the delete. A test should check that clearing applies a local delete for this chat and user, that nothing is applied when the clear fails, and that the chat shows again after a new message.